The child-directed treatment setter in GoogleRequestConfiguration hard-codes the tag values 1, 0 and -1. The tag should use the Google Mobile Ads SDK's own named values instead, so the mapping reads clearly and stays correct if the SDK's definitions change. Behaviour should not change.

Right now applyChildDirectedTreatment maps a nullable Boolean to an int tag. TRUE gives 1, FALSE gives 0, and null gives -1, which the comment calls unspecified. A branch that throws for a non-null value that is neither true nor false sits in the middle and cannot be reached. The existing global configuration is then copied with only this tag changed. The literals only work if they match what the SDK expects. A reader has to know the SDK's encoding to check them, and nothing ties them to the SDK.

I'll assign RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, _FALSE and _UNSPECIFIED instead. I could add private constants in this class, but that would copy the numbers again. Using the SDK's constants makes the SDK the single source. The control flow, the null handling and the copy-and-modify step stay the same. RequestConfiguration is probably already imported, since the method uses the global configuration, but I should check. A test should confirm that true, false and null each set the tag to the matching SDK constant, and that the other configuration fields are kept.